The countdown composable wrappers are hard to read and maintain. Their invoke methods take parameters named obj and obj2. Locals are named Composer and Composer2, the same as the Composer type, and the switch cases share one scope. I want clear, descriptive names and properly scoped cases across these classes so that future edits to the countdown UI are less error-prone. Behavior must not change.

In CountdownContent.invoke, the first argument is cast to Composer and passed with an updated changed flag to TimeUnits.TimeUnitBadge in kind 0, or to TimeUnitCell otherwise. The second argument is never read. Naming a local Composer shadows the type name and invites confusion. Because the cases share one block, each needs a different local name (Composer, Composer2). I will rename the parameters to composerArg and changedArg and wrap each case in braces. Then both branches can use a plain lowercase composer. I will also update the comment about the unused argument so it refers to changedArg.

I will not restructure the logic. For example, I will not hoist the shared cast above the switch, because the aim here is a pure rename and matching the sibling classes matters more. TimeUnitColumn, DurationRow and UnitLabelColumn get the same treatment, with their three parameters named scope, composerArg and changed. The flags | 1 passed to updateChangedFlags and every argument order must stay exactly as they are. Existing rendering tests, if any, should still pass, and I expect identical output for both kinds.